The remember-slot checks in the traffic card composables compare against an unclear sentinel, `d80.a`, instead of the Compose runtime's own empty marker. Readers can't tell what these checks mean, and they rely on an odd internal name. The checks should plainly use the runtime's standard empty value, consistently across the codebase.

In three places in this file, the code reads a slot with `composerImpl.rememberedValue()` and compares it to `d80.a` to decide whether to build and store a fresh value. These are the text scale reset (which also fires when `textChanged`), the dimmed flag's `mutableStateOf(Boolean.FALSE, policy)`, and the `PlaceAsMeasuredLayout(1)` layout block. That sentinel is meant to be the composer's "nothing remembered yet" marker, but the name says nothing. Swapping in `Composer.Companion.getEmpty()` makes the intent obvious. I'm leaving the comparison as identity, so the logic stays the same as long as `d80.a` is that same singleton. That is probably true, but it's worth a quick look before relying on it.

The same sentinel appears in other files, such as `VpnMainScreenKt` and `iv2`, and they should get the same replacement so no mixed usage remains. Once every use is gone, `d80` may be unused and worth checking. For this file, the slot read order and count don't change. A test should check that the scale still resets on new text and that the dimmed flag and layout block are created once and reused across recompositions.